CompositeViewModelFactory's two create methods copy hiltFactory into a throwaway local before calling it. The same redundant copies run through several click listeners. The factory should read plainly and route ViewModels exactly as it does now, so the code is easier to maintain.

Both overloads of create in CompositeViewModelFactory check whether viewModelClassNames contains modelClass.getName(). On a match they hand off to the Hilt factory, and otherwise they fall back to delegate. The Hilt branch first copies this.hiltFactory into a local named factory, which is final in one overload and not in the other, and then calls it. The delegate branch already uses the field directly. The local does nothing: hiltFactory is read once either way, and nothing reassigns it between the read and the call.

I'll call hiltFactory.create directly in both overloads. That keeps the field access style consistent with delegate and with the listener classes I'm tidying in the same pass. Routing, the extras pass-through and the fallback all stay as they are. A test should confirm that a listed class name goes to the Hilt factory with the same extras, and that an unlisted one goes to delegate.